The sign-in screen for the cloud service misbehaves in three ways. If the user denies access and no error listener is registered, the app crashes. After a deny or a successful sign-in, the WebView still goes on to load the redirect URL. And the authorization page itself is requested without our custom user agent. The flow should end cleanly in both outcomes, and the server should see our user agent from the very first request.

In shouldOverrideUrlLoading, the denied branch calls errorListener.onError without checking for null. Some callers probably never set a listener, so a denial there throws. Both the denied and the success branches then return false. That tells the WebView to go on handling the redirect URL, even though the denied branch has already called stopLoading, destroy and finish, and the success branch has handed the code to requestTokens. I'll guard the listener call with a null check. I'll return true from both branches so the WebView treats the URL as consumed, and keep returning false for all other URLs so ordinary page navigation still works. The stale comment that claims "false" is fine because loading was stopped should be reworded to say false only covers other URLs.

The other problem is ordering. setUserAgentString(buildUserAgent()) is called after webView.loadUrl, so the first request for the auth page probably goes out with the default agent. Moving the call ahead of loadUrl, still inside the same try, fixes that.

Tests should check four things. A denial with no listener must not crash and must finish the activity. Denied and code redirects must return true. Unrelated URLs must return false. The custom agent must be set before the initial load.